When two RoundedCornersTransform instances exist with different dp values, the most recently constructed one decides the corner radius for every image. The radius lives in a single static field that each constructor overwrites. As a result, equality, hashCode and the disk cache key no longer match what each transform was created with, and images can come out rounded wrong or be served from the wrong cache entry. Each transform should keep and use its own radius. Existing callers of the static roundBitmap(pool, bitmap) must keep working.

At present the constructor computes density times dp and writes the result into the public static `radius`. Everything else reads that static field: `transform` calls `roundBitmap(pool, toTransform)`, which uses the static value, and `equals`, `hashCode` and `updateDiskCacheKey` all compare or hash it. So two transforms with 8dp and 16dp always count as equal, hash the same and produce the same disk cache key. A request built with one may render with the other's radius, and Glide may then hand back a cached bitmap made for a different radius.

I'll add a per-instance final `cornerRadius` set in the constructor and use it in `transform`, `equals`, `hashCode` and `updateDiskCacheKey`. The simpler route of dropping the static field could break callers. The public static `roundBitmap(pool, bitmap)` and the public `radius` field may be used elsewhere, and I still need to check where. So I keep writing the static `radius` in the constructor and keep the two-argument `roundBitmap`, which now delegates to a new private three-argument overload that takes the radius explicitly. The drawing logic then reads its radius from a parameter. The parameter shadows the static field inside that method, so the existing body needs no edits. The cache key still truncates with `(int) cornerRadius`, the same way it did before, so fractional radii that round down to the same integer still share a disk key.

A test should build two transforms with different dp values and check that they are not equal and give different hashCodes and disk cache keys. It should also check that the first transform still rounds with its own radius after the second one is constructed.